In the IM user and message adapters, the field that holds the conversation-deletion request is named `deleteCommentReq`, and in one adapter the parameter is named `comment`. These names say "comment" when the code deals with conversations, which misleads readers. Rename them to match what they hold, with no change in behavior.

In `JusiImUserAdapter`, the `deleteConversation` method creates a `DeleteConversationReq` lazily and keeps it in a field called `deleteCommentReq`. It sets `conversationNew` on that field and posts it through EventBus. `MessageAdapter` follows the same pattern, and there the `Conversation` parameter is also called `comment`. The "comment" wording probably came over from some comment-deletion code and was never renamed. Now it suggests the wrong domain.

I'll rename the field to `deleteConversationReq` in both adapters, and rename the `MessageAdapter` parameter to `conversation`. Both are private, so no callers outside these classes should break. Still, I'll check for reflection or other access by name. The request object stays reused, and its conversation is still overwritten on each call, so subscribers get the same instance as before. This is only a rename, so a test adds little. At most, it should confirm that a deletion still posts a `DeleteConversationReq` that carries the chosen conversation.